The photo details screen misbehaves in two cases. If a photo's picture cannot be fetched or decoded, the screen fails instead of showing the photo's name and other texts. When the user steps forward to the next photo, the picture still on screen can be recycled from the background loader while the view may still draw it, which risks a crash or a broken frame. The page should still open for a photo whose picture is unreadable, and moving between photos should never leave the view holding a recycled bitmap.

The display step hands `bmp` to `imageView.setImageBitmap` and then, with no check, reads `bmp.getWidth()` and `bmp.getHeight()` to work out `resizeScale` and to call `setViewSize` and `reset()`. If the file is missing or `BitmapFactory.decodeStream` returns null for bad data, `bmp` is null and those calls throw, so the photo name and other texts set after them never appear. Passing null to `setImageBitmap` just clears the view, so I keep that call and guard only the sizing, the log line and `reset()` behind `bmp != null`. The text setup after that block stays as it is.

The second problem is in the loader that runs before decoding the next photo. It recycles the previous `bmp` right there, off the UI thread, while `imageView` may still draw it. The comment says the old and new bitmaps are never held together, and I want to keep that memory goal. So I still drop the field and let go of the old bitmap before decoding. The recycle itself moves into a `runOnUiThread` runnable that first clears the view with `setImageBitmap(null)` and then recycles a captured final copy. That way the view stops referencing the bitmap on the thread that draws, before it is recycled. Skipping the recycle and leaving it to GC is the other option the code suggests, but it works against the point of the existing comment.

One edge case is the ordering. `bmp = null` happens at once on the loader thread while the runnable runs later, so I capture the bitmap in a local first. The decode also opens a `FileInputStream` and never closes it. I close it after decoding. An exception in the decode would still skip the close, and I leave that as it is for now.

Tests should pin down two things. First, with native graphics, uploading a file that is not a picture and opening it should still show its name, here "Torn". Second, after tapping forward, the test runs main-looper tasks until `bmp` changes, then asserts that the first child of `linearLayout1` has either no drawable or a bitmap that is not recycled. Exposing `bmp` to the test probably needs a look.